The EGL context factory stores the newly created context in a local variable only to return it on the next line. That redundancy adds noise. The method should return the created context directly, and its behaviour must stay exactly the same.

In EngineContextFactory, createContext logs the chosen config. It then calls egl.eglCreateContext with EGL10.EGL_NO_CONTEXT as the share context and an attribute list that asks for client version 2. The result goes into a local EGLContext named context, which is returned right away and used nowhere else. Nothing is wrong at runtime; the temporary just adds a line and a name that carry no meaning. This fits a wider tidy-up of the same kind elsewhere: dropping the no-op multiply and divide by 1.0f in MenuSprite, the ""+0 string building in TrainingScreen, and a split declaration in Sound.

I will return the result of eglCreateContext directly and keep the arguments and the attribute array as they are. That keeps the existing comment about client version 2 and the unshared context accurate. The returned value is the same object, including the EGL_NO_CONTEXT failure result. No caller needs to change. A test would only need to confirm that a GLES 2.0 context is still created and returned.